Several click and search-query listeners in the LOS and customer fragments name their parameters arg0. That name says nothing about what the parameter holds. The parameters should have descriptive names, such as the View being clicked or the query text, so the handlers read clearly. Behaviour must stay exactly as it is.

In this fragment, the three phone-row listeners on layout3, layout4 and layout5 each declare onClick(View arg0), but none of them uses the parameter. They read the phone from mLOSDetail, trim it, act only if it is non-empty, and catch and log any exception, so a null detail or phone makes the tap do nothing. Renaming arg0 to v, the conventional name, is purely cosmetic. Nothing refers to the parameter, so no other line in these handlers needs to change.

The same rename applies to the customer add, group and edit fragments. In LosAdvSearchFragment the query-listener parameters become query and newText, matching the SearchView callback names. There the parameter is actually used, so every arg0 reference inside onQueryTextChange must become newText, including the pattern-matching and search calls. Otherwise the code won't compile. No behavioural test is needed. A successful build, plus a quick check that a tapped phone still dials and that search still filters, is enough.